The live value supplier only really handles the read-aloud player (kind 7), the ad block screens' kinds 12 and 13, and the monotonic clock. Every other kind falls into its default branch and gets a clock reading back as a Long. So callers asking for the translation providers, the Flash bridge flag, the single-thread executor, the version string, or the emulator instance get the wrong kind of object. Those kinds should return what they are meant to return. Kinds 0-2, 10, 11, 16, 17 and 19-21 can keep waiting for now.

Today the supplier's kinds are split across two files. The live one handles kind 7, kinds 12 and 13, and then a default that returns SystemClock.elapsedRealtime() boxed as a Long. That default is meant for kinds 22, 23 and 25. It also catches everything else, though. Kind 8 should build an LlmProvider, kind 9 a PapagoClient and kind 18 a TranslationService. Kind 24 should touch FlashNativeManager.INSTANCE and return Boolean.FALSE. Kind 27 should hand back a single-thread executor named by ThreadNamer(3), and kind 28 a "1.9.9" string with a random UUID appended. All of these currently get a timestamp. Any cast on the caller side probably fails or silently misbehaves.

I'll move kinds 3-6, 8, 9, 14, 15, 18, 24 and 26-28 into the live switch, together with the emulator default. The static reads for kinds 3, 6 and 14 stay as bare reads that only force class initialization. Kinds 4, 5 and 15 stay as plain unit returns. Porting them one at a time would leave the same wrong-type fallthrough for the rest, so I'd rather move the whole self-contained group now. The waiting file keeps 0-2, 10, 11, 16, 17 and 19-21, and both doc comments need to state the new split.

The main edge is the default. Once the emulator default comes over, the clock can no longer be the catch-all, so 22, 23 and 25 become explicit cases. Any kind outside 0-28, negatives included, then returns EmulatorNative.getInstance(). The kinds still waiting would otherwise drop into the emulator default too. I need to check how the live switch treats 0, 1 and 2, and whether 10, 11, 16, 17 and 19-21 need the same care, so they don't quietly return the emulator. The live file also needs the imports for the moved classes, UUID and Executors.

Tests should pin down the return types. Kind 8 gives an LlmProvider, kind 9 a PapagoClient and kind 18 a TranslationService. Kind 24 gives Boolean.FALSE. Kind 27 gives an executor. Two calls of kind 28 give different strings, both starting with "1.9.9". Kinds 22, 23 and 25 still give a Long, and values like -1 and 29 give the emulator instance.